The home screen no longer fits the shared pieces it uses. The load-state type now has a single Content state where it used to have separate Idle and Success states. The live-activity popup's click callback has been renamed. Home listings now come from the domain Listing model, which has no demo flag. Home should compile against these again and show the same loading, error, empty and grid views as before.

The home screen switches on listingsState. It treats null, LoadState.Idle and LoadState.Success alike and falls through to the empty or grid branches, which probably lean on an isDemoData property of each listing. The shared LoadState now offers Loading, Error and Content, going by how the new YkbarLoadState uses it. So I fold null and Content into one branch and keep the Loading and Error branches as they are. I also reword the comment to match. LiveActivityPopup now takes onClick in place of onProductClick. The lambda stays the same: it navigates only when the id is non-null.

The listings are now domain Listing objects, which carry no demo flag because every listing comes from the server. I could change the branch conditions to drop the demo checks. I'd rather add a private extension, isDemoData, that is always false. That leaves the when-conditions and their comments alone, and the result is that no listing ever counts as demo. A test should check that a null state and a Content state with no listings both show the empty-state refetch. It should also check that Loading still shows the spinner, and that tapping a popup with a null id does not navigate.